The download loop in HttpRequester tracks bytes received in a variable named `totalReaded`. That name is ungrammatical and reads as a typo, which makes the progress calculation harder to follow. It should carry a plain English name, and download and progress behaviour must stay exactly as it is.

The copy loop reads the stream in 32K chunks and, after a cancel check, writes each chunk to `out`. Only when a `progressListener` is set and `totalLen` is positive does it add `len` to `totalReaded`. It then computes a percentage as `totalReaded * 100 / totalLen` and reports it only when it rises above `lastProgress`. The logic is fine. The problem is purely the misspelled name, which is the kind of slip that makes readers wonder whether something else is off. I'm renaming it to `totalRead` and not to something like `bytesWritten`, because it stays close to the existing wording and the counter really does track bytes read. The same cleanup of odd local names is going on elsewhere, for example `suffx` becoming `suffix`, so this fits that pass.

It is a local variable, so I only need to update its declaration, the increment and the division inside this method. Nothing outside refers to it. Nothing needs a new test. Existing progress tests, if any, should still pass and show the same percentages, each reported at most once and only when it rises.